The generated data-binding classes, such as PairingBinding, HowToUseE4Binding, TextItemBinding, ItemTimerBinding and RealtimeBinding, use short names whose meaning is unclear. They call and override single-letter methods (y, I, v, D, l, t, z, J) and refer to a nested type called j_2 on ViewDataBinding. This makes the bindings hard to read and review, and hard to check against the data binding library they extend. I want these classes to use the library's own descriptive names throughout, with no change to what they do, so the code says plainly what each step is for.

Each binding class does the same few things under opaque names. The public constructor builds the bindings array by calling y with the view count, sIncludes and sViewsWithIds. For PairingBinding that count is 10. The inner constructor then calls I(root) and v(). The class overrides l, which clears mDirtyFlags, and t, which reports whether any dirty bits are set. It overrides v, which sets the flags and calls D, and z, which always returns false. Finally it overrides J, which routes variable id 2 to setViewModel with a cast to PairingViewModel. The sIncludes field is typed as ViewDataBinding.j_2. Reading the bodies, these probably correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and IncludedLayouts in androidx.databinding.ViewDataBinding, so I will use those names.

This is a pure rename. I am not adding wrappers that forward from the old names, because that would keep the confusing names alive. The @Override annotations help here: if any new name does not match a method in the base class, the compiler will reject it. I must keep every body as it is. PairingBinding's invalidateAll still replaces the flags with 0x2L, while the other classes use 0x1L. The cast in setVariable keeps its current behaviour, and onFieldChange still returns false.

All binding subclasses need the same rename together, including RealtimeBinding and any others, so none of them ends up overriding a name the base no longer declares. The intermediate base classes, such as PairingBindingBase, SingleTextBinding and ItemBaseBinding, still need a check for any use of the old names, and so do any callers that invoke v or J directly. A test should inflate each binding and confirm the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 2 and a PairingViewModel returns true and stores the view model.